The heavy grenade does not use one blast area. Its drag writes the normal grenade's area, and every enemy type tests its upper box against one area but its lower box against the other. Kills depend on stale data and on the normal grenade. The heavy grenade should judge both boxes against its own blast.

Today the heavy drag in BombGameScene sets dragRect, which the normal mine also writes. Hero, Jumper, Boss, SlidingActor, HitSprite and Creature all check swapRect.contains(primaryRect) but dragRect.contains(secondaryRect). So a heavy drop can leave swapRect unset, and an active normal drag changes the heavy result. I will have the heavy drag write swapRect and make each sprite check both boxes against swapRect, rather than copying dragRect into swapRect, which would keep the two mines sharing state. The release threshold also compares touchY against a scaleX value, so I will use scaleY there, which matters on non-square scaling.

The grenade test now has to place the drop from the enemy's boxes instead of posX and posY. I aim the blast (90 x 140 around the drop) over primaryRect but not secondaryRect, so the test shows that the upper box alone is enough for the kill.